The Thrift read methods on our course model classes are noisier than they need to be. For TCourseName, and for TCourse and TCourseNamePage too, every field case declares a temporary, reads into it, and then copies it to the field. The read methods should be tidied so each field is read straight into its member. The goal is easier review and maintenance, with no change in how data is deserialized.

In TCourseName's read, each case checks schemeField.type. That is 10 for id, 11 for the string fields, and 8 for year and term. It then declares a local such as Long value or Integer value, assigns iprot.readI64(), iprot.readString() or iprot.readI32() to it, and copies it into the field. The local does nothing. Assigning the read result directly to this.id, this.courseNo and the rest gives the same result. Any boxing of the primitive into a Long or Integer field happens the same way whether it goes through a temporary or not. The type checks and the TProtocolUtil.skip fallback for mismatched types are untouched, so behavior for unexpected field types is preserved.

For consistency I'm doing the same in TCourse, including the TWeek.findByValue case, and in TCourseNamePage. There I also fold the listHeader declaration into its initialization and drop the redundant cast in the write loop. That cast probably only works if TBase itself declares write, which I still need to check before relying on it. A round-trip test should pin this down: write a fully populated TCourseName and read it back, confirming every field matches. It should also cover a field arriving with the wrong type and confirm it is skipped.